When a list gets an element of the wrong type, the thrown TypeMismatchException gets its arguments in the wrong order: the rejected object sits where the expected type belongs. The exception should report the expected type and the offending element correctly, so errors are readable and trustworthy.

In the list's element-add path, the code rejects an element that is not an MISwVariableRefProxy by throwing javax.jmi.reflect.TypeMismatchException with the new element first, the expected class second, and the owning object third. The constructor probably wants the expected type first and then the actual element, since the same swap is being made across many sibling implementations: MIHwPin, MIUnitARRef, MIRTEEvent, MILVerbatim and others. With the current order, whoever reads getExpectedType or the message sees the wrong value in each slot.

Reordering the arguments at each call site is the smallest fix. I won't wrap the exception or add a helper, because the duplicate check and the instanceof guard stay as they are. The rest of the codebase needs a search for other three-argument TypeMismatchException calls with the element first. A test should add a non-proxy element and check that the exception reports MISwVariableRefProxy.class as the expected type and the rejected object as the actual element.